The view binders for our activities, starting with EntertainActActivity's, are written against ButterKnife types and methods with unreadable short names: an interface c_2, a finder b_2, a binding method a, and a lookup method a. Nobody can tell from reading them what the contract is or what each lookup does, and they don't line up with the names the ButterKnife runtime publishes. The binders should be written against ButterKnife's own named binder and finder API. Every field should still be bound to the same view id and type as before.

Right now EntertainActActivity$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). That method builds a ViewUnbinder. Its constructor stores the target and fills five fields through finder.a(source, id, description, type): mFlBack, mTvTitle, mFlRight, mTvRight and mRecyclerView, which is a SuperRecyclerView on super_recycle_view. The names c_2, b_2 and a carry no meaning, so I can't read what the binder promises. I also can't be sure that the runtime's ViewBinder actually calls an interface method named a.

My fix is to point the imports at butterknife.internal.ViewBinder and butterknife.internal.Finder. The entry point becomes bind, and each lookup becomes findRequiredViewAsType. I chose that lookup because the old call passes exactly the arguments the required-and-cast lookup takes: source, id, field description and class. That suggests it did the same job. An optional lookup would change behaviour when a view is missing, so I don't want it. I'm leaving the ids, the description strings, the types and the field assignments as they are, so each field keeps its current binding. The unbind override further down doesn't use the finder, so I only need to check that it still compiles.

The same rename is needed in the other $$ViewBinder classes: CheMengMemberActivity, GroupMemberActivity, AppointSuccessActivity, ChooseWayPointActivity and probably more. A leftover import of butterknife.a.* anywhere would break the build, so I'll search the whole project for those imports.

A test should inflate each activity and check that every bound field is non-null and has the expected class. It should also check that a missing id fails with a message that names the field.